When I start an in-meeting share, it goes through the older conference share path. It should use the app's QR-code share flow instead, so meeting shares look and behave the same as other shares. Webinar shares must still leave out guest join details.

Right now `animateIn` in `InMeetingPresenter` builds a `ConfSummary` from the current meeting info. For webinars it clears the guest join URI and guest password. It then hands the summary to a `ConfShareHelper` and calls `share` with the application context. The goal is to route this through the QR-code share item in the app's share package, which probably renders the summary as a QR code alongside the share options. That means replacing the helper with `ShareQrCodeItem`, passing the summary through `setQrCode`, and starting it with `init` on the same application context. I'm keeping the local variable name so the change stays small.

The webinar branch runs before the summary is handed over, so the guest fields stay blanked whichever share path is used. I still need to check that `ShareQrCodeItem.setQrCode` accepts a `ConfSummary` as is. I also need to confirm that `init` with an application context (not an activity) can show UI, since `share` was previously called the same way. The `ConfShareHelper` import goes away here. Whether other callers still use that helper needs a separate look. A test should check two things: a webinar summary reaches the QR item with an empty guest URI and password, and a regular meeting keeps both.